The temperature unit conversion in TemperatureUnitChanger is hard to read. Every conversion branch works on a local called `uiState1` and loops up to a count held in a variable called `j`. Neither name says what it holds, and `uiState1` reads like a second state object next to `uiState`. Anyone checking or changing the conversions has to work out what each one means before they can trust the arithmetic. I want these locals renamed so their purpose is obvious. The converted readings, rounding, skipped entries and error behaviour must stay exactly as they are today.

Today the lambda checks, among its conditions, that the sensor is not "14". It then takes a snapshot of `uiState.getValue()` into `uiState1` and switches on `selectedTemp` (the current unit) and then on `tempUnit` (the target). Each of the six branches parses `recordedNumberLogs` into `j` and walks the first `j` rows of `loggingArray`. It skips any row whose column 3 is "xx.xx" and overwrites column 3 in place with the converted value, scaled to 2 places with HALF_UP. Same-unit or unknown pairs fall through untouched.

The problem is naming, not logic. `uiState1` suggests a copy or a second state, but it is the same object `uiState.getValue()` returns. The rows are mutated inside it directly and no new state is ever set. Calling it `currentState` makes that plain and lines up with the existing comment that says rows are edited in place inside the current state value. `j` is the number of recorded log rows to convert, so `logCount` says that. I am leaving the loop index `k` alone, because a short index name is normal and it reads fine.

I considered a bigger cleanup. The six loops are identical except for the formula, so they could collapse into one loop that takes a conversion function, or a lookup keyed by unit pair. That would be the natural next step. But it changes control flow and the order of float and double arithmetic in each expression, which could shift rounded results. It also makes review much harder. A rename-only change can be checked by eye and carries no behavioural risk, so I am keeping the scope to that.

Edge cases all stay as they are, because no expression other than the identifiers changes. A non-numeric `recordedNumberLogs` still throws NumberFormatException. A count above the list size still throws IndexOutOfBoundsException, as the comment notes. The "xx.xx" sentinel is still preserved. The mixed float and double arithmetic is untouched, including the `1.8F` factor in the K-to-°F branch versus `1.8` in the °C-to-°F branch. I am not endorsing those. They just belong in a separate change if they need fixing. I also need to make sure `logCount` and `currentState` don't collide with any other local or field in the enclosing method. `logCount` is declared once before the switch and reassigned in each branch, just as `j` was.

Nothing outside these locals needs to change. The names are method-local, so no callers are affected. The inline comments already describe the intent and stay valid. They don't mention `uiState1` or `j` by name, so they need no edits.

A test should pin the existing conversions so any later refactor of these loops is caught. The comments give the cases to use. 300 K should become 26.85 °C and 80.33 °F, 25 °C should become 77.00 °F, and 77 °F should become 25 °C and 298.15 K. A row holding "xx.xx" should come back unchanged, and rows beyond `recordedNumberLogs` should be left alone. A same-unit selection should leave every reading as it was. With the sensor set to "14", nothing should be converted. Running the test before and after the rename should give identical output.